Switching decode mode while a video is still loading is unreliable. A queued switch can block forever or run before the current load finishes. With no state listener, a load whose open result is 0 is reported as a failure. A native player that has been opened but not started is not stopped before the switch. A one-line params string breaks `setVideoPath`. The 44100 Hz audio fallback keeps the buffer size computed for the failed rate. If `stop` throws, the MediaPlayer is never released. Queued switches should always run once the load ends, and each of these edge cases should behave sensibly.

`resetDecodeMode` starts a worker thread that checks `isLoadingVideo` outside any lock. If the flag is set, the thread enters `waitObject` and waits once, with no loop. The handler for `msg_after_changed` calls `notify` under the lock and clears `isLoadingVideo` only after leaving it. This has two holes. If the load finishes between the worker's check and its `wait`, the notify is lost and the worker sleeps until some later `msg_after_changed`, which may never come. If the worker is woken, it sets `isLoadingVideo = true` and then the handler clears it. That leaves the flag false while the new load is running, so a second queued switch would not block at all.

I'll use the standard guarded wait. The worker holds `waitObject`, loops `while (isLoadingVideo)` around `wait`, and sets the flag to true before releasing the lock. The handler clears the flag and notifies inside the same block. I considered a timed wait or a latch. A timeout would only hide the lost wakeup, and replacing `waitObject` would touch more code than needed. The older view class has the identical pattern and gets the same fix.

A switch can only proceed if every load posts `msg_after_changed`. Without a state listener, the final check posts it only when `mOpenResult > 0`. Anything else posts `msg_on_close`, so a queued switch never wakes. The path with a listener already posts `msg_after_changed` unconditionally, and 0 is probably the native success code. I'll change the check to `>= 0` and fix the comment there. On the switch itself, `isPlayingOrPreparing` only looks at `isPlaying()` and `mMediaPlayer`. A native player that was opened but never started therefore isn't stopped before `resetDecode` changes mode. Adding `hasNativeOpened` to that check covers it, and the javadoc on `resetDecode` needs updating to match.

There are smaller fixes too. In `setVideoPath`, the guard `dataArray.length <= 0` is true only when the string is made up solely of line breaks. A one-line string like "1" gets through, and the later read of the second element probably throws. Requiring at least two lines makes it fall back to "0\n0", which is also how null is handled. In `newAudioTrack`, the catch branch retries at 44100 Hz but keeps the `bufSize` computed for the failed rate, so I'll recompute it for 44100 first. In `stopMediaPlayer`, `release()` and the nulling sit inside the try. An exception from `setDisplay` or `stop` then leaves a live, non-null player, and `isPlayingOrPreparing` keeps reporting busy. Moving release and the null assignment after the catch always frees the player. I'll also reword the `seekTo` comment so it describes the unit conversion correctly.

On edge cases: `InterruptedException` inside the loop just re-checks the flag, which is fine. The flag is set inside the lock before `sendMessage`, so a request arriving right after waits for this load's `msg_after_changed`. If release itself throws after a failed stop, that is no worse than today.

The tests should cover the race directly. One test holds `waitObject` from the test, requests a hard switch, and lets the load finish while the worker is between check and wait. The switch must still happen, the mode must end up hard, and the opened native player must be closed (`nativeGetWidth()` is 0). The same test then runs a switch on a view without a listener. The other tests check that `newAudioTrack` with an unplayable rate yields 44100 Hz, and that params "1" gives `subtitleIndex:0`.